The recipe registrations in the mod classes are full of redundant `(int)` casts on integer literals passed to `ItemStack`, for example `new ItemStack(block, (int)1)` and `(int)16` in the smasher recipe. The casts add noise to lines that are already long and hard to scan. I want these recipe calls to read cleanly, with the same quantities, grid shapes and ingredients as before, so that anyone editing a recipe can see at a glance what it makes and from what.

Each recipe in the reinforced iron plate class, and in sibling classes such as the jojo stone sword, molten jobo and sword handle, builds its output and ingredient stacks with `new ItemStack(x, (int)1)`. The literal `1` is already an `int`, so the cast does nothing, and the `ItemStack` constructor that is picked stays the same. The same holds for `(int)16` in the smasher output. The casts make these long `ModLoader.addRecipe` lines harder to read. That matters because the comments above each recipe describe the grid cell by cell, and a reader has to match those descriptions against the arguments.

The fix is to drop the cast and leave the bare literal everywhere: output stack sizes and every ingredient stack. I could also have rewritten the keys, for instance swapping `Character.valueOf('0')` for plain char literals as some classes already do. I'm leaving those alone so this stays a purely mechanical cleanup. The pattern strings, the key characters, the ingredient blocks and items, and the `addName` and `addSmelting` calls stay as they are.

The change spans many mod classes with the same pattern, and the rest probably need the same sweep; I still need to grep for remaining `(int)` casts. A check should confirm that each recipe still yields the same output count, 1 here and 16 for the smasher, with identical ingredients per cell. In this class that means the four corners use bojo ingot, the edges use smasher and the centre uses iron plate. Compiling cleanly and crafting a few recipes in-game would cover it.